The passport login error-resume handlers, such as LoginCommonHandler, take their activity as `androidx.fragment.app.r`. That name is unclear, does not read as an activity, and may not resolve against the regular AndroidX library. They should take `FragmentActivity` so the code builds cleanly and reads plainly.

LoginCommonHandler imports `androidx.fragment.app.r` and uses it in two places: its constructor parameter, which it passes to the ErrorResumeHandler super constructor, and the overridden `errorResume(ApiException, r)`. The name is unclear, and callers cannot tell it is meant to be a FragmentActivity. I want FragmentActivity in the import and in both signatures. Nothing else in the body changes: the recommend-mode userId lookup and the Logan warning stay the same.

This cannot be done in this file alone. Because `errorResume` is an override, ErrorResumeHandler itself probably needs the same parameter type. So do its sibling handlers: UserRiskMonitorHandler, NotBindPhoneHandler, BindNewPhoneHandler, UserLockErrorResumeHandler and the OAuth JS-bridge handler. Their private helpers and fields also take the activity, for example `copeWithH5Result`, `showBindDialog` and the `activity` field in BindNewPhoneHandler. Call sites that construct these handlers still need a look. Runtime behavior should not change. The main check is that the whole module compiles and that the overrides still match the base class. An existing handler test that feeds an ApiException through `errorResume` should still behave the same.